The dismissed-notification receiver compares the intent action through the project's own ObjectUtils helper. Other classes reach that same helper under several names (areEqual, equal, t). Null-tolerant equality should go through one well-known utility everywhere, so the code reads consistently and depends on one API.

Today PrivacyReportNotificationReceiver.onReceive checks intent.getAction() against "org.mozilla.fenix.privacyreport.DISMISSED" with ObjectUtils.areEqual. When they match, it records TrackingProtection.privacyReportNotificationDismissed() through EventBundle. Elsewhere in the package, equals methods use ObjectUtils.t, ObjectUtils.equal or ObjectUtils.areEqual for the same null-tolerant comparison, which is confusing to read. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. That gives one name for one meaning. I prefer this to renaming the local helper, because it removes code we own rather than tidying it.

The semantics must stay the same. A null action must not throw and must simply fail the match. Intrinsics.areEqual handles null on either side, so that holds. The import of unnamed.ObjectUtils goes away here. Every other caller needs converting, TextKey, ResetAction, HttpHeader, Icon2 and the rest, before ObjectUtils can be deleted, so any remaining callers still need checking. A test should confirm that a DISMISSED intent records the event, and that another action or a null action does not.